The component classes nested in SportApp_HiltComponents carry no scope annotations. ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC are declared as plain subcomponents, so Hilt's standard Android scopes cannot be used in the app. A binding marked activity-scoped, ViewModel-scoped, fragment-scoped, view-scoped or service-scoped has no component that owns that scope, and Dagger will not accept it. We want each component to declare the scope Hilt normally pairs with it. Then shared per-screen, per-ViewModel and per-service objects live exactly as long as their owner.

Right now each nested subcomponent in SportApp_HiltComponents has only its @Subcomponent annotation, its module list if it has one, and the interfaces it implements. For example, ActivityRetainedC pulls in the ViewModel key modules, ViewModelC pulls in the binds modules, and ServiceC implements NotificationService_GeneratedInjector. None of them names a scope. Dagger ties a scope to the component annotated with it. With no scope on these subcomponents, any binding carrying a Hilt Android scope has nowhere to live, and the graph is probably rejected at compile time. That blocks the scoped bindings we want in the modules that change alongside this class.

The fix is to annotate each component with its Hilt counterpart. That is @ActivityRetainedScoped on ActivityRetainedC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, and @ServiceScoped on ServiceC. Both ViewC and ViewWithFragmentC get @ViewScoped, which matches Hilt's convention that the two view components share one scope. I could instead leave the components bare and drop the scopes from the bindings, making everything unscoped or singleton. But that either recreates objects on every injection or keeps them alive too long. Neither matches the lifetimes these components model, and their Hilt interfaces (ActivityComponent, FragmentComponent and the rest) are meant to carry these scopes. The scope imports from dagger.hilt.android.scopes need to be added too.

There are some edge cases. ViewC sits under ActivityC and ViewWithFragmentC sits under FragmentC. They never appear in one ancestor chain, so giving both @ViewScoped should not cause a duplicate-scope error along any parent path. ServiceC hangs directly off SingletonC, as its own comment says, so its scope stays separate from the activity branch. I still need to check that SingletonC already carries @Singleton, and that no module binds something with a scope its installing component now lacks. For example, a @FragmentScoped binding installed in ActivityComponent would now surface as an error.

For testing, the main goal is that the whole graph compiles with scoped bindings in place. Beyond that, a test should check that within one activity, two injections of an @ActivityScoped type give the same instance, and that a new activity gets a new instance. It should do the same for a @ViewModelScoped dependency shared by one ViewModel, and for a @ServiceScoped dependency injected into NotificationService. That way each scope is shown to follow the lifetime of its own component.